The FENSU's spinning disc turns at a speed that depends on the frame rate, because the angle advances whenever a frame is drawn. The disc should turn by its speed once per game tick, however many frames are rendered, so it looks the same on every machine.

Right now RendererFENSU advances the angle inside render. It sets prevRotation to rotation, then adds getSpeed() times partialTicks, then wraps at 360. So every drawn frame moves the disc, and the total per tick grows with the number of frames. The blend also breaks, because prevRotation is overwritten every frame instead of holding last tick's angle. The fix is to move the stepping into a client-side tick on the block entity, adding the full getSpeed() once per tick. The renderer then only blends prevRotation to rotation with partialTicks. I keep the existing wrap that subtracts 360 from both values, so that 361/355 becomes 1/-5 and the blend never jumps back a full turn.

The block has to return a client ticker. MachineFENSU overrides getTicker: on the client side it calls clientTick, and otherwise it defers to super so the server logic is unchanged. A test should run one client tick followed by one frame, and then one tick followed by four frames. In both cases rotation should rise by getSpeed(), to within 1e-4, and it should then remove the block so the hum stops.